The measurement-label code calls the top of an inch fraction a "nominator", which is not a real word. It appears in the public accessor on the feet and inch measure formats and in the fraction helpers of the label generators. This makes the API confusing and hard to search. The accessor should be called getInchNumerator, and related names should read clearly. Some needless casts and prefixed setter parameters also add noise. Rendered labels must look exactly as they do today.

In FeetLabelGenerator, when extra decimals are requested, the code appends a space. If getInchNominator() is non-zero, it also appends a stacked fraction built by formatFraction(nominator, denominator). That helper uses Locale.US to emit superscript, &frasl; and subscript markup. Both value-formatting paths handle noDecimals by assigning (float) Math.round(value) back to value. The cast adds nothing: Math.round returns an integral type, and assigning it to the floating variable widens implicitly. Dropping the cast gives the same value.

The fix is a rename, not a change in behaviour. I'll rename the accessor in both FeetMeasureFormat and InchesMeasureFormat to getInchNumerator, since the backing field is already mInchNumerator. Then I'll update every call site, which includes InchesLabelGenerator as well as this class. A deprecated alias would keep the old spelling around for no gain, so I'm not adding one. Other callers of getInchNominator probably exist and still need a search. While I'm in this area, I'll give FeetMeasureFormat's over12Inches a name that says it turns the fractional part of a foot into inches. I'll also drop the redundant "m" prefix from LabelConfig's setter parameters. In LabelConfig, the literal -1 default for the index should refer to the shared default index constant rather than repeat the magic number.

Nothing observable should change, so existing label tests are what to rely on. They should check that 3/8 still renders as the same markup with ASCII digits. They should check that a zero numerator appends only the space in the feet generator but neither the space nor the fraction in the inches generator. They should also check that noDecimals output still rounds to a whole number.